Several screens cannot load their data through the live API client. The certify dialog needs an IPC's certification terms before it lets the user certify. The project dashboard, the BOQ totals row and stat tiles, the organisation page and the field journal each need their own read. The settings page needs the current notification preferences. The real client should answer all of these reads as the demo repository already does, so the screens work against the server.

The sync client already calls remote.getCertificationTerms(id, index), but it does so under a public method named reorderItem, which no screen would look for. The service interface has no entry for certification terms, dashboard, BOQ totals, org or journal. So the loaders the screens use cannot reach these reads on the live client. The client does have getUsage, getSummary, listSheets and getHistory, which appear to wrap the same endpoints. I'll rename reorderItem to fetchCertificationTerms as an override. The other four I'll add as thin overrides that delegate to those existing methods. I won't duplicate runGuarded calls, so each endpoint keeps a single code path. It's worth confirming that each delegate really hits the route the interface documents, for example getUsage for dashboard and listSheets for org.

Notification preferences are different. The read uses readResponse on notifyApi.getPreferences(), and the settings page expects the usual screen outcomes. So I'll map the answer myself. Ok4 becomes a ListResult of the inner value. Empty2 becomes EmptyState6 carrying its reason. DeniedOutcome2 becomes Unauthorized carrying the denial. Anything else passes through unchanged, so errors and offline states keep their existing shape. The ApiClient interface and the demo repository need matching members, and any caller of reorderItem must be updated. A test should check each of the three mappings and the fallthrough case, and that the renamed certification-terms call still forwards its id and index.